RunApp and StartFlowTest each carry their own copy of the same setup: a loopback HTTP server that answers "OK", and a storage folder seeded with a small journal database whose size main is told to expect. The copies have already drifted apart, one deleting the old file first and the other not. The setup should live once in the shared AppTest base, so both tests stay in step.

Today RunApp and StartFlowTest each build an HttpServer on 127.0.0.1 with port 0 and a "/" context that sends status 200 and "OK". Each also writes public/databases/journal-fraction.data under a bucket folder, creates a journal(title TEXT) table, points starter.storageUrl at the bucket and sets main._databasesize to the file's length. The copies differ slightly. RunApp deletes any earlier file first, which it needs because it reuses a fixed target/storage folder. StartFlowTest skips the delete and uses bucket.toString() instead of an absolute path. I want one static okServer() and one storeDatabase(File) in AppTest, both subclasses of it. The merged version keeps the delete and the absolute path, so it works for a reused folder and for a fresh temp directory alike. It returns the data file in case a caller needs it.

The size is read after db.close(), so it matches what main will find on disk. okServer() only starts the server, and the caller still stops it. Both tests then drop the imports they no longer need. The check that matters is that both tests behave as before. With an unchanged, fresh temp bucket, StartFlowTest should still reach main with the expected database size.